The repository's helpers and resource classes have names that don't match what they handle. The exhibitor merge uses a comparator and copier named after sessions. The speaker merge uses ones called "Record". The documents, abstract-headings and exhibitor fetches go through classes named CachedSingleResource, CachedSessionResource and CachedListResource. Anyone reading mergeBravano or fetchProfile is misled about what is being compared or loaded. The names should say which entity each piece serves, and behaviour should stay exactly as it is.

Right now mergeBravano loads the stored Exhibitor rows. For each incoming exhibitor it finds the stored match with SessionIdComparator, which compares exhibitorIdValue, and copies the user's fields over with SessionCopier. It then upserts the list and returns the stored exhibitors that have no incoming match. mergeFaculties does the same for speakers with RecordIdComparator, which matches on numberText, and RecordCopier. The logic is correct. The names are the problem: "Session" here means exhibitor, and "Record" means speaker. The fetch methods have the same issue. fetchProfile builds a CachedSingleResource that returns a FileList. fetchLatestSessions builds a CachedSessionResource for abstract headings. fetchBravano builds a CachedListResource for exhibitors. None of those names says what is fetched.

I'm doing a pure rename rather than merging the comparators into a generic helper. The speaker and exhibitor variants compare different fields, exhibitorIdValue against numberText, so a shared abstraction would gain little. So SessionIdComparator becomes ExhibitorIdComparator and SessionCopier becomes ExhibitorCopier. RecordIdComparator becomes SpeakerIdComparator and RecordCopier becomes SpeakerCopier, and each private typealias is renamed to match. The three resources become DocumentListResource, AbstractHeadingsResource and ExhibitorListResource, with constructor parameters and base classes left as they are. I'll also rename the files so each one matches its class. The public fetch and merge method names stay, so callers outside the repository shouldn't need to change. Since the comparators and copiers are internal, other references in the module still need a look; the compiler will flag any I miss.

Behaviour doesn't change, so existing tests should pass untouched. If any test refers to the old names it has to be updated. One test worth keeping or adding: mergeBravano preserves noteText and remarksText on a matching exhibitor, and returns only the stored exhibitors missing from the new list.